The dialog click capture returns its view hierarchy as an untyped List<Any?>. The trackers that consume it now use a typed event API, so this result no longer fits what they expect. Dialog button and list-item captures should return typed element nodes, the same as the other trackers. They should also use the same hierarchy-exclusion check as the other trackers, so that dialogs follow the same inclusion rules as ordinary clicks, toggles, sliders and text changes.

Today captureButtonClick and captureListItemClick both return List<Any?>?. Each builds its result from ViewTreeInspector.buildNodeTree, but only after calling ViewTreeInspector.isIgnoredInHierarchy on the button, or on both the list item view and the ListView. The other trackers (click, checkable, slider, text change) are switching to ViewTreeInspector.isInvisibleInHierarchy. They also set targets through message.setTargetElements on the event from ComponentTransitionReporter.getUncommittedEvent. ClickTracker hands the dialog result straight to setTargetElements. If setTargetElements takes typed nodes, which is likely, an untyped list will probably fail to compile or force a cast. The simplest fix is to declare the return type as List<ElementNodeInfo>?, import app.track.ElementNodeInfo, and swap in the renamed exclusion check. A cast at the call site would also work, but it would hide the real element type that buildNodeTree probably produces now. I still need to confirm that buildNodeTree's signature returns that type for both the single-view and two-view overloads.

The null cases stay as they are. The result is null when there is no button, when the button is excluded, or when either the list item or the ListView is missing or excluded. The caller logs a warning in those cases and drops the event. Tests should confirm three things. A visible dialog button yields typed nodes. An excluded button gives null. A list item whose ListView is excluded also gives null, even when the item itself is visible.